Several Robolectric tests open the lecture screen of class 8001 in the same way. Each one signs in student1, sets subject 101 as bought, builds the courseware info, launches ChapterActivity and waits for "2.1 Double entry". The lesson download tests and the course tab tests each repeat this block in full. Any change to the fixture, such as a new URL, id or expected text, has to be made in every copy, and the copies can drift apart. I want all of these tests to open the lecture screen through one shared, documented setup, with no change to what they assert.

Right now, tappedLessonsDownloadPauseResumeAndOneIsDeleted and aLessonChangedSinceItsDownloadIsDownloadedAgainFromTheDownloadedList each inline the same steps. Each calls CourseTabTest.signIn, sets UserSession's subject id to "101" and bought to true, and fills a CwareInfo with cwId 7001, cwareId 8001 and the local cware URL. Each then puts it in an intent as "cware_extra", builds ChapterActivity and asserts that "2.1 Double entry" appears. Two tests in CourseTabTest repeat the same lines. The only real difference is whether the test keeps the activity.

CourseTabTest already holds the package-visible helpers the download test uses, signIn, lessonDevice and waitForText. So the natural home for this is a static openLectures() there that does the setup, asserts the chapter list has loaded, and returns the ChapterActivity. Returning the concrete type suits the evaluate-button test, which needs getSupportFragmentManager. In the download test it still assigns to an Activity variable, so nothing else there needs to change. Making the download test extend a shared base class, or moving everything into a JUnit rule, would be a bigger change than this duplication calls for. A plain static method matches how the tests already call each other.

One detail: the inlined code in the download tests builds the intent from the local `app` context, while the helper uses RuntimeEnvironment.getApplication(). Both point at the same application under Robolectric, probably, so behaviour should not change. The helper must still run after lessonDevice(), which the download tests keep calling first. The second download test does not use the returned activity. It only needs the chapters to be loaded before it inserts the DownloadDao row, and the assertion inside the helper still ensures that. Once this is done, the CwareInfo import in the download test becomes unused and should go, along with any other imports that are no longer needed. UserSession is still used there for getUid.

No new test is needed. The existing tests should pass exactly as before, and that is what shows the shared setup is equivalent to what each test did on its own.